On a study loaded with detection calls, running the Detection Calls Filter and then Select Conditions from the Preprocessing menu does not leave the data set view showing the right detection-call summary. The per-condition calls table should list exactly the conditions that were kept, each with its own call statistics. For example, keeping c1 and c3 should give two rows, with c3 at 66.67. Users rely on this table to judge the data after each preprocessing step, so it must stay consistent with the current matrix.

In PreprocGEData, the routine that computes detCallsCondStat turns each condition's counts into fractions of probeCount and then calls fireDataChanged() itself. That routine is a helper inside the wider preprocessing flow, so the notification goes out from the middle of an update rather than at its end. When a condition-selection step runs on data that carries calls, listeners such as DataSetView probably react to that early event. At that point the condition titles, the call matrix and the statistics may not yet agree, so the view rebuilds its calls table from a half-updated state. It may also re-enter the computation or get notified twice.

My fix is to remove fireDataChanged() from the stat routine and leave notifying to the callers that own the whole change. I prefer this to keeping the call and reordering things inside the helper, because a helper that recomputes derived statistics should not decide when observers see the data. I still need to check every caller of this routine. Each one has to fire its own change event once the update is complete, or the view could stop refreshing after the calls statistics are recomputed alone.

I am extending the existing detectionCallsFilterFromTheMenu test rather than adding a new one. It already waits for the DataSetView and runs P5 twice, leaving probes q1, q3 and q4. After that it should open Select Conditions and keep indices 0 and 2, then check that afterSteps(2) has titles c1 and c3. It should also read the second SortableTablePanel in the view and confirm two rows, with row 1 being c3 and 66.67f. That pins down both the row count and that the statistics follow the kept conditions.